Tapping "skip" on the splash screen sends a signed-in user straight to the main screen and skips the project-status check that the end of the countdown does. A shop that has not bought the project should land on the purchase screen whether it skips or waits.

Right now the click listener on tvTime does its own routing. If GetRd3KeyUtil.isEmetyRd3key reports no key, it opens the login screen. Otherwise it goes directly to IntentManager.mainActivity. The comment there admits that this departs from the countdown's end, which also checks the project status. So a signed-in shop that has not paid reaches the main screen by tapping skip. Keeping two copies of the routing will keep them drifting apart. I'd rather have the skip call onTimeFinish itself, so it shares the one route. Before that I cancel countUtil, guarded against null, so the countdown can't fire onTimeFinish a second time after the skip and start a duplicate screen.

A test should start the splash with a signed-in shop that hasn't bought the project, tap tv_time, and assert that the next started activity is the purchase screen and not the main one. I still need to check that onTimeFinish itself finishes the activity, since the skip path no longer calls finish.